The UI tests for training detail and course detail each keep their own private copy of a helper. It polls until the current activity has a given class, asserts it, then pauses. These copies are identical and drift-prone. Every test should have one shared way to wait for a screen on the test device, so the tests stay short and the waiting behaves consistently everywhere.

Right now TrainingDetailTest and CourseDetailTest each define a static until(Device, Class) that polls device.current() up to 40 times with waitFor(250) between checks. It then asserts the class with assertEquals, using device.screen() as the failure message, and waits another 800 before returning. The duplication exists because Device has no such operation, so each test grew its own. Other test classes probably carry the same helper and need the same treatment, which I still need to check.

I'd rather put this on Device as waitUntil(Class) than add a shared static utility class. Callers already hold a Device, and the method reads naturally next to tap and type. The new method has to keep the same semantics: the same polling budget, the same settle delay after a match, and a failure that reports the screen dump. Otherwise tests that relied on the 800 ms settle may become flaky. With the helper gone, the assertEquals import becomes unused in these files and should be dropped. The existing flows, login round-trips included, are what verify the refactor. Each call site has to reach the target activity and fail with the screen text when it doesn't.